In MainFlowFragment, the four tab host fragments are held in fields named fragment1 through fragment4. Nothing in those names says which tab each one hosts. To tell which host belongs to HOME, MAP, CHALLENGE or PROFILE, a reader has to trace the newInstance calls and the tags. This makes the setup and restore code harder to follow and easier to get wrong when tabs are reordered. The fields should be renamed after the stack they host. Behaviour must not change: tags, the add order, tab selection and state restoration stay exactly as they are. This is part of a broader cleanup of unclear names across the app.

MainFlowFragment keeps four lateinit FragmentStackHostFragment fields: fragment1, fragment2, fragment3 and fragment4. On first creation, when savedInstanceState is null, each is built with FragmentStackHostFragment.newInstance, passing the name of NavigationStack.HOME, MAP, CHALLENGE or PROFILE in that order. All four are added to R.id.viewRoot in one transaction, tagged with the same stack names, and selectFragment(selectedIndex) is applied. On recreation the fields are filled instead with findFragmentByTag using those tags, so restored hosts are not duplicated. getFragments() returns them as an array in that same order.

The problem is only the names. The numbered fields carry no meaning, and the file already depends on positional agreement: a comment says the indices must match the order of NavigationStack.values(), because tab positions and ordinals are used as the same index. With numbered names, a mismatch between a field and its stack is easy to miss. If the names are homeHost, mapHost, challengeHost and profileHost, each field reads next to its NavigationStack constant and tag, and a wrong pairing stands out.

I could have collapsed the four fields into a map or array keyed by NavigationStack. The code already nearly suggests that, since getFragments() builds an array and the restore branch repeats the same lookup four times. That would change structure and the initialization flow, though, and this cleanup is meant to be a pure rename. The other files in the same sweep take the same approach: dialog_ and dialog__ become shownDialog and sheetDialog, subScribeRepositories becomes subscribeRepositories, poistionFormat becomes positionFormat, eventTimeMilis becomes eventTimeMillis, afr becomes focusRequest, p0 and p2 become seekBar and fromUser, and card1 to card6 get descriptive names. So I keep four explicit fields and only rename them.

The order inside getFragments() must stay HOME, MAP, CHALLENGE, PROFILE, because callers probably index it by tab position or ordinal. The add order in the transaction and the tag strings must also stay exactly as they are, since the restore branch finds hosts by tag. Both branches have to assign every renamed field, or a lateinit access will throw later. The fields are private, so no other file should reference them. I will still search the project for fragment1 through fragment4 to catch comments or leftover uses.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm three things. First, a fresh launch shows the four tabs with the selected index applied. Second, after a configuration change or process recreation, each tab still shows its own stack and there is no duplicate host in viewRoot. Third, getFragments() still returns hosts whose tags match NavigationStack.values() in order. A test that asserts the tag at each position of getFragments() would lock in the ordinal contract the comment describes.